The chat fragment still imports its receiver helper and its three view models from the old `util` and `viewmodel` packages, which the chat module's types no longer come from. The fragment should resolve these from where the chat code now lives, so the chat tab builds and is wired correctly.

MyChatFragment pulls `registerReceiverCompat` from `util` and `ChatCallViewModel`, `ChatMainViewModel` and `ChatNotificationViewModel` from `viewmodel`. The chat code now sits under `app.videocall`, where the matching classes are `CallViewModelImpl`, `ChatListViewModel` and `ConversationFlagViewModel`. The Koin module now registers those three with `viewModel { ... }`, so the fragment's `viewModel()` and `sharedViewModel()` delegates should resolve against those types. The receiver helper is probably in an `extensions` package now, but I still need to confirm that.

Renaming every use inside the fragment would touch many lines and risk mistakes. Instead I import each new class under the old name with `as`, and the body stays as it is. I still need to check that the members the fragment calls exist on the new classes with compatible signatures. A build plus a smoke test that the fragment inflates and Koin supplies each view model would pin this down.